From the kit area, the kit tutorial list, a single kit activity, and the stories builder (its category list, its per-toy video screen and the story description) can't be opened. Their routes exist in NavigationList, but the navigation graph doesn't register them, so any screen that navigates there goes nowhere. Users need to be able to move through the whole kit tutorials flow: browse toy categories and monthly kit activities, open an activity to see its steps, and drill into a toy's stories and videos. Each screen should have the same slide-in and slide-out transitions as the existing kit screens.

In NavGraphRoutes, five composable registrations are written out but sit behind "//staged" comment markers. They cover kitTutorialList, storiesBuilderItem, newActivityScreen with an "/{ID}" segment, storiesBuilder with "/{tittle}/{category}", and storiesBuilderMainDescription. Their neighbours, kitTutorialDetail and kitTutorialToyDetail, are live. So the graph knows nothing about these five destinations. Any navigate call to them probably fails at runtime instead of opening a screen.

These blocks were probably left commented because what they refer to wasn't in place yet. That means the content factories they call and the argument builders they use, like newActivityIdArg, storiesBuilderTittleArg and storiesBuilderCategoryArg. The plan is to define those next to kitTutorialDetailContent and kitTutorialToyDetailContent, in the file that already holds the kit content factories. There each one gets a short doc comment, and it imports KitTutorialNewActivity and StoriesBuilderListScreen. Once they exist, the staged blocks can be enabled exactly as written. I could write the screens inline as lambdas in the graph, but the file's pattern is clear: every route names a content factory and keeps the same transition set. Following it keeps the graph uniform and keeps argument parsing out of the graph class.

Some edge cases need care. The storiesBuilder placeholder is spelled "tittle", and the comment above it says so deliberately. The route, the navArgument name and what the screen reads all have to agree, so I am not correcting the spelling here. Both of its arguments, and ID for the activity route, are nullable strings. newActivityContent falls back to an empty string when ID is missing. storiesBuilderItem takes no route arguments. It reads its category from the previous back stack entry's savedStateHandle under the key "CATGEORY", again misspelled, and defaults to empty. I still need to check that the caller writes that exact key before navigating. If it doesn't, the list opens with an empty category rather than failing.

Enabling these routes also pulls in code that now has to compile and be consistent. KitTutorialPagerPage calls KitTutorialPageData with named parameters, so its argument names must match that function's real parameters: page, currentPage, monthArray, error and navigate. The months list it passes needs filterNotNull, because the data may hold null entries. FilterListContent refers to header lambdas by an awkward generated-style name. It should point at a plain holder, StoriesBuilderDetailListLambdas, instead. The kit tutorial page package also needs the small helper functions KitTutorialPageScreen calls by name. These cover the initial page index, the first load, collecting responses, the usage-guide click, the tab row and the toy categories row. The list and detail factories build their content once per factory call, so I should confirm that's acceptable for how the graph is built.

Transitions stay as in the neighbouring routes. Enter slides in from an initial offset of 1000, pop exit slides out to -1000, and exit and pop enter are null. That keeps the new screens visually consistent with the kit screens already reachable.

A test should navigate to each of the five routes and check that the expected screen composes. For newActivityScreen, it should check that the "ID" segment reaches KitTutorialNewActivity intact. For storiesBuilder, it should check that both "tittle" and "category" arrive. For storiesBuilderItem, it should check that a value stored under "CATGEORY" on the previous entry shows up as the category, and that a missing value yields an empty string. It should also confirm that back navigation from each screen pops cleanly.